The project's no-argument click lambdas and suppliers are typed against its own ClickAction interface rather than Kotlin's standard zero-argument function type. This prevents them from being passed directly to code that expects a plain Kotlin function. They should use the standard type so they interoperate without wrappers.

Today ActionLambda implements ClickAction and TwoArgFunction. It stores its `action` field as a ClickAction, and both constructors take a ClickAction. The same private interface appears across many other classes: ValueSupplier, DayClickAction, ToggleAction, SerializerFactory, LazyValueFactory and more. Any call site expecting kotlin.jvm.functions.Function0 needs an adapter. I am switching the implemented interface, the field type and the constructor parameter types to Function0. I keep TwoArgFunction because the class also serves as a two-argument lambda. I leave the tag dispatch alone, since the comment says tags 13, 1 and 2 pick the merged bodies.

I am using raw Function0 for the field and parameters and Function0<Object> for the implements clause. This matches how the other classes declare it. Every class has to move together, or callers that pass one of them into `action` won't compile. CallbackAction also drops ComposableLambdaParam. Before removing ClickAction entirely, I need to check that it has no remaining users. A test should check that each tag still runs the same behaviour: tag 13 closes the dialog through `shown` and then invokes `action`.